RequestPermissionFactory, like the other DI factories around it, takes its WishListDependencySource dependency through an unclear project-specific provider type, retryInAppMessage. Callers should be able to supply a standard javax.inject.Provider instead, so the factory fits ordinary dependency-injection wiring. The factory's behaviour should stay the same.

Today RequestPermissionFactory stores a retryInAppMessage<WishListDependencySource>. Both the private constructor and the static create method accept that type. The name says nothing about its role, and callers built around standard injection have to adapt to it. The same pattern runs through sibling factories such as AccountFactory, setTrackVisible, checkoutAddress and CountryProvider, so I am moving them all together. Converting only one would leave a mix that would not line up at the wiring sites.

The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<WishListDependencySource>. I am not adding an adapter or keeping an overload, because that would preserve the odd type. The generic argument and the return type of create stay as they are. get presumably just calls the provider, so it probably compiles unchanged, but that needs a look. Every call site of create also has to pass a javax.inject.Provider. A test should build the factory with a stub Provider and check that get returns the WishListDependency built from it.